The networking interceptors still use OkHttp 3's accessor methods such as `request.url()`, `body()`, `method()` and `code()`. After moving to OkHttp 4, these calls no longer compile cleanly. The Firebase performance interceptor needs to build and report request/response metrics exactly as before.

Today `FirebasePerfomanceInterceptor.intercept` reads the URL through `request.url().url()`, the request size through `request.body()?.contentLength()`, the method through `request.method()`, and the status and response size through `response.code()` and `response.body()?.contentLength()`. OkHttp 4 exposes these as Kotlin properties. `HttpUrl` offers `toUrl()` in place of `url()`. So I switch to `request.url.toUrl()`, `request.body`, `request.method`, `response.code` and `response.body`. I keep the `?: 0L` fallbacks so a missing body still reports 0, and an unknown length still passes through as -1. Reading `contentLength()` still does not consume the body.

The download progress interceptor uses the same accessors (`originalResponse.request()`, `originalResponse.body()`), so it gets the same property treatment. Other OkHttp call sites probably need a look too. A test should confirm the metric receives the right URL, method, code and payload sizes, including 0 for a bodiless request.